The option panel of the listening mode screen talks to its activity through opaque numbered accessors such as access$500(), access$1300 and access$1400, and through support checks under old names. The activity now exposes readable names for these, so the panel has to follow them. Without that it no longer matches the activity, and its intent stays hard to read. Behaviour should match today's: the groups show or hide on every show, the mask goes on and off, and the ON/OFF and Object/Legacy buttons keep working.

Right now the panel gets its session object through ListeningModeActivity.access$500() and calls checkCenterSpread and checkRenderingMode on it once, when the panel is created. onShow calls the static access$1300(activity) and then getVisibleWidth. onDismissed calls access$1400(activity). The visibility refresh is what makes each group visible or gone (0 or 8). It gates the first group on isCenterSpreadSupported and group_renderingmode on isRenderingModeSupported. None of these names says what the call does. I'll switch to getSession() for the session and call showMask() and hideMask() on the activity instance itself, in place of static helpers that take the activity. I could keep the numbered names as thin wrappers, but that would keep the confusion alive. The gates become isOptionAvailable and isDirectAllowed. I still need to confirm these answer the same question as before, because visibility is re-read on every show and should follow the connected receiver.

The same rename has to go through the Onk panel (its gate becomes isDolbyActive), the On/Off listeners, and the Object/Legacy listeners. The Legacy button must still send Toggle.ON and Object must still send Toggle.OFF. A test should pin down three things. Each group's visibility should match the receiver's support on show. The mask should appear on show and go on dismiss. Each button should send its expected value through the session.